The plain-text field collector and the content analyser still name the concrete ODF handler class directly, so that class must be present at compile time. The analysis code should build and work against the abstract ODFHandler, with the implementation chosen when the code runs.

Right now PlainTextFieldCollector.process takes an ODFHandlerObfImpl.XMLContext as its context argument, even though it never reads it. It only turns the chunk into text and works out positions from chunkEndIdx. Meanwhile ODFContentAnalyzer calls the ODFHandlerObfImpl constructor directly. Together these tie the analysis code to the concrete handler class and its nested type. I am moving the analyser over to a factory on ODFHandler that loads the implementation by name. Once that is in place, this signature is the last compile-time reference here, so I am widening the parameter to Object.

I could lift XMLContext into a shared type, but the collector ignores the value completely. Object keeps the method signature independent of the handler. The javadoc should say the context is unused and may be null. Callers inside the handler still pass their own context, which Object accepts, but I should check them. A test should pin down that passing null as the context collects the same fields at the same offsets as before.